The Robolectric UI tests wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ListView)` or `(ViewPager)`. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. They clutter the tests and probably draw redundant-cast warnings. The wanted outcome is test code without the noise, with every test behaving exactly as it does today.

In the order-submit test, the receiver-name, total-cost and ID-number views, and the name field on the add-address screen, are all fetched with `findViewById` and then cast to `TextView` before being assigned to a `TextView` local. Other tests do the same: coupons, mine tab, splash, cart, buy support, image zoom, edit profile, reviews and tracking. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declaration, so the cast does nothing. I'm dropping it only where the result goes straight into a typed local. That also holds for chained calls such as `cart.findViewById(R.id.right_product).findViewById(R.id.name_tv)` and the fragment `getView().findViewById(...)` lookup.

Casts inside an expression have to stay. `((TextView) address.findViewById(R.id.person_id)).setText(...)` and `((TextView) submit.findViewById(R.id.mecoin_tv)).getText()` give no target type, so inference would yield `View` and the call wouldn't compile. Calls like `performClick()` already work on a plain `View`. Because inference resolves to the same type the cast named, the runtime checks are identical and a wrong view type would still fail with a `ClassCastException`. No test assertion changes. The real check is that the test sources compile cleanly and the existing tests pass as before, including the waits on "张三", the masked ID "3101**********1234" and the coupon counts. The remaining test files need a look for the same pattern.